During a call, the ongoing-call notification shows a running chronometer. Each status update, such as the elapsed-time text or switching from video to voice, rebuilds the notification, and the chronometer restarts or jumps instead of continuing to count. The on-screen call timer should keep counting from the moment it first started, across all updates, until the call's notification stops using the chronometer. Users see a timer that resets mid-call, which is confusing.

CallForegroundService builds a fresh Notification.Builder on every start command and calls setUsesChronometer and setShowWhen from the "chrono" extra, but never calls setWhen. So every rebuild takes the builder's default timestamp, which is the moment it is built, and the chronometer counts from that new base on each update. The fix is to remember when the chronometer first started and pass it to setWhen on every rebuild. The service instance lives for the whole call, so a field on it is enough. I store a chronoSince value: set it to the current time when chrono is on and it is still zero, keep it while chrono stays on, and reset it to zero when chrono is off. That way a later call starts fresh. Comparing against zero as the "unset" sentinel is fine, since a real wall-clock time is never zero.

In CallHandlerTest I capture the first foreground notification, not just its extras. Then I advance the main looper by five seconds, so any timestamp taken at rebuild time would differ. Next I send the "00:05" voice update. Finally I assert that the posted notification's `when` equals the first one's, alongside the existing text and subtext checks.